The bulletin board job (B10, menu 54) is tested in VenueJobTest. It is a Management-tab feature, though, and HomeJobTest already covers the other Management-tab job, the newcomer guide, with its own owner account. Please move the bulletin board test into HomeJobTest so that area B's jobs are split sensibly between the two classes. The test must keep everything it checks today: a notice needs a title, one notice is published at once, one is kept as a draft and then published from its detail screen. The HomeJobTest class comment should also say what the class now covers.

VenueJobTest currently holds bulletinBoardPublishesTwoNotices together with its helper noticeStatus. The helper finds the row for a notice title by walking up the view parents until it reaches the RecyclerView. It then reads the row's bulletin_status text. The test opens the 公告 tile and adds two notices. For the first one it first checks that saving without a title shows the please_input toast. One notice is issued at once through issue_now and the other is held through not_now. The draft is then published from BulletinDetailActivity via management and bulletin_online, and the test reopens the board to check its status. HomeJobTest covers only the Home dashboard and the newcomer guide, and its class comment says exactly that.

There is no bug here. The reason for the move is organisation. The bulletin board sits on the Management tab, and the newcomer guide from that tab already lives in HomeJobTest. VenueJobTest is long and mixes brand and venue concerns, so putting the two Management-tab jobs in one class keeps the grouping clear.

I will move the test and its helper as they are and not rewrite them. Besides Robolectric's shadowOf, both depend only on JobHarness members that the two classes share: tile, tap, tapAndWait, type, waitFor, idle and toast. The body should therefore work unchanged. I could move noticeStatus up into JobHarness, but nothing else uses it, so a private static helper in the class that needs it is enough. I will also leave the timings alone: the 1100 ms sleep after the toast, the 800 ms waits and the polling loop until the add screen finishes. They were probably tuned so that toasts do not overlap and results arrive before the list refreshes.

HomeJobTest needs several new imports: RecyclerView from androidx, and AddOrEditBulletinActivity, BulletinBoardsActivity and BulletinDetailActivity from the bulletin package. I still need to check that View, TextView and shadowOf are already imported there. VenueJobTest loses the three bulletin imports. Its RecyclerView import may still be used by other tests in that class, so I will check before removing it rather than assume it is free. The HomeJobTest class comment should describe the class as covering the further area B jobs beside VenueJobTest: the dashboard, the newcomer guide and the bulletin board.

One edge case matters. HomeJobTest uses a single owner account for the whole class, and test order is not guaranteed. The bulletin test creates notices that outlive the test, and nothing else in HomeJobTest looks at bulletins. The dashboard test checks Home's tab 0 content, and I should confirm it does not count notices. noticeStatus finds rows by title, so notices left over from other tests do not confuse it. The only thing the tests share is that the same owner account now holds the notices.

Coverage must stay the same after the move. The test still needs to check that a notice without a title is rejected with the please_input message for add_bulletin_title. It still checks that the first notice shows notice_issued and the second shows notice_not_issue. It still checks that publishing from the detail screen shows bulletin_issue_success and that the row on a freshly opened board then reads notice_issued. I will run both classes to confirm that HomeJobTest passes with the new test and that VenueJobTest still compiles and passes without it.